The converter shows negative numbers wrongly. Small negative values with exponent -3 or lower come out with the minus sign in the middle, after the added zeros. A negative value whose rounding carries into the integer part ends up one step too small in magnitude. Both should format like their positive counterparts, with a leading minus.

In the exponent <= -3 branch, ConverterForm pads `digits` with leading zeros and then prefixes "0.". For a negative `d`, `digits` probably still carries its "-", so the zeros land in front of it and the result reads like "0.00-123". I'll take the sign off `digits` when `d < 0`, pad the bare digits, and put the sign back ahead of "0.". I prefer this to building the string from `Math.abs(d)` because it leaves the earlier digit extraction untouched. It only works if `digits` really begins with "-" for every negative `d`, so I still need to check where `digits` is built.

The rounding code has a similar fault. When `s4` starts with "+", it sets `s4` to "0" and always adds 1 to `s3`. For a negative `s3` the carry should grow the magnitude, so I'll subtract 1 when `s3` starts with "-". Tests should cover a small negative value in the exponent <= -3 branch and a negative value whose rounding carries. A "-0" integer part is worth a check too, since it should become -1.